The BaseFragment helper that checks whether a fragment still has its view is named isMapReady, though it only tests getView() != null and has nothing to do with maps. The name misleads readers of every fragment that guards late results with it. It should have a name that says what it checks.

In BaseFragment, isMapReady returns getView() != null. Fragments like PaymentInstrumentFragment use it to drop late results: showPayments skips building the PaymentTypeAdapter, and showError still logs but skips the dialog and loadingLayout.showContent(). Nothing here is about a map. The name probably stuck from map screens such as StoreOnMapFragment, and it misleads in places like payments, promos and profile forms. I'll rename it to hasView rather than add an alias, so there aren't two names for one check.

This is a pure rename. Every caller must switch at once or the build breaks. That covers the fragments, ErrorMapper.showErrorDialogIfVisible, and the StoreMapView interface method with its javadoc. I also need to fix comments that mention isMapReady or "map is ready". Behaviour doesn't change: error logging stays unconditional and the guards stay where they are. Tests that stub or verify isMapReady, and mocks of StoreMapView, probably need the new name. Beyond compiling, a test should check that showError still logs when getView() is null.